The number-entry screen opens a Pusher connection that is never closed, so every time the screen is destroyed and reopened another connection piles up. Incoming events also reach the snackbar off the UI thread. Events should show safely on the UI thread, and each screen should close its own connection when it goes away.

Right now EnterNumber builds a Pusher as a local variable, subscribes to "my-channel", binds "my-event", and calls connect. Nothing keeps a reference to the client, so nothing can disconnect it. The SubscriptionEventListener calls showPusherMessage(data) directly. That callback probably runs on Pusher's own thread, while the snackbar needs the main thread. I'll post the call through runOnUiThread. The data parameter is already final, so the Runnable can capture it.

For cleanup I'll make the client a field and disconnect it in onDestroy before calling super. PusherTest gets the same onDestroy treatment so the two screens behave alike. In EnterNumber's onDestroy, pusher is assumed to be set, which holds only if the setup method always runs before destruction. It's worth checking whether that method can be skipped, in which case I'd need a null guard. The tests should destroy the newest screen and check that the fake server's connection count drops by exactly one. That proves each screen closes only its own client.